In HotelTabletSessionSingleton, both language-switching methods still fetch the context's Resources, DisplayMetrics and Configuration into locals that are never used. This is dead code that triggers unused-variable warnings and hints at a configuration path that no longer exists. It should be cleaned up with no change in behaviour.

In changeLanguage and in the method that reapplies the saved "primaryLanguage" preference (falling back to "en"), the body pulls res, dm and conf from context.getResources() before it builds its Configuration. Then it builds a fresh Configuration from activity.getBaseContext().getResources().getConfiguration() and works only on that copy. From what I can see, res, dm and conf are never read afterward. They probably remain from an older approach that updated the context's resources directly. Once those locals go, the Resources and DisplayMetrics imports have no other users here, so they go too. Configuration itself stays imported because config still uses it.

One thing to confirm: getResources(), getDisplayMetrics() and getConfiguration() are plain getters, so dropping the calls should change nothing. The `context != null` guard stays as it is. I'll still check that no later line in either method touches res, dm or conf. A test only needs to show that switching language and reapplying the saved language produce the same locale as before.